In MainActivity, the injected StreaksManager sits in a field called analyticsTracker. The name suggests an analytics component and misleads anyone reading the activity or its collaborators. The field should carry a name that matches its type, so the wiring reads truthfully.

The activity gets a StreaksManager injected into a field named analyticsTracker. It passes that field under the same name to a named parameter in the setup block near line 230. It also passes it positionally to welcomeBackManager.maybeShowWelcomeBack. The generated Hilt component assigns mainActivity.analyticsTracker from getStreaksManagerProvider, so the object really is the streaks manager. Only the label is wrong. I'm renaming the field to streaksManager rather than changing the type, because the provider and the cast both confirm that streaks is what's meant.

Since the field is injected, the Hilt-generated assignment has to follow the new name, and regenerating the component should handle that. The named argument means the callee's parameter also has to become streaksManager, so I need to update that parameter and probably its uses in another file. The positional call into maybeShowWelcomeBack only needs the new identifier. Nearby fields like appConfigProvider and reviewPromptManager look mismatched with their types too, but they're outside this task. No behaviour changes, so a successful build and the existing tests are the real check.